The note explaining why the speed ID is spelled heroSpedId (while the label uses heroSpeed) sits on heroSegmentId instead. Anyone reading that field or its generated docs gets an explanation that belongs to another field. It should document heroSpedId.

Right now the Javadoc block sits directly above heroSegmentId. Javadoc and IDE hovers therefore attach it to the segment ID field. heroSpedId, the field it actually describes, has no note of its own. The fix is to move the block so it directly precedes heroSpedId. Nothing else in the model changes: field order, types and accessors stay the same.

The odd spelling is tempting to fix instead, but the note itself explains why that would be a mistake. Renaming heroSpedId, or the heroSpeed label, changes getHeroSpedId and setHeroSpedId, which callers depend on. So the right move is to put the documentation in the right place, not to rename. A similar misplaced note in the database handler, on the TEXT-id ordering comment, should be fixed the same way, and nearby misleading local names are worth cleaning up too. There is no runtime behaviour to test. A compile plus a look at the generated docs for heroSpedId and heroSegmentId is enough.